ComposeViewHostKt registers its ViewHost disposal through an `Effects.disposable` helper. Other composables use `Effects.disposableEffect`, `Effects.observe` and `ProgressEffect.*`. These helpers should give way to the standard Compose runtime disposable effect, so every host follows one documented lifecycle contract.

At the end of the host composable, a `HostDisposer` is remembered for `viewHost2`. It is rebuilt when needed and stored with `updateRememberedValue`. It is then passed to `Effects.disposable` together with the composer. That helper is one of several near-duplicates in the project: the dialog host, the upsell banner, the view effects and two lambda dispatchers each call a slightly different wrapper for the same keyed, disposable effect. That spreads one semantic across names whose behaviour is unclear. I'll call `EffectsKt.DisposableEffect` from androidx.compose.runtime directly and add its import. The key stays `viewHost2`, the cached `HostDisposer` is still the effect, and `0` is passed as the changed-bits argument. The other call sites move to the same entry point.

I'm not writing a local wrapper, because that would only add another alias. The remember logic stays untouched, so the disposer instance is reused the same way as before. A test should check that the host's dispose runs when the composable leaves composition or when `viewHost2` changes, and not on plain recomposition.